A white plum sapling does not grow into a tree when a vanilla leaves block sits inside the space the tree would fill. The same sapling grows normally when the space is clear, and leaves are never solid obstacles to the tree's shape. Players often plant next to existing trees, so a sapling that never grows there looks broken. Any block in the standard leaves tag should count as free space for the tree, both vanilla leaves and this mod's own leaves. The mod's sakura leaves should also belong to that tag so other code treats them as leaves.

The growth procedure for plum saplings checks whether the space the tree will occupy is free before replacing the sapling. Its notion of "free" probably covers air and perhaps this mod's own leaf blocks, but not vanilla leaves, so a single vanilla leaves block in the canopy area stops growth. In the test helper `grow`, the sapling gets up to 2000 random ticks and the loop stops once the sapling is gone. With a blocking leaf, it is still a sapling after all 2000 ticks. I still need to open the growth procedure and confirm exactly which check rejects the position.

Instead of adding more specific blocks to a hard-coded list, I will have the space check accept anything in the `minecraft:leaves` block tag. That covers vanilla leaves, other mods' leaves, and ours, as long as ours are tagged. So the mod's leaf blocks, such as `SAKURA_LEAVES_HA_0`, need to be in that tag through a data file. That likely means a tag JSON under the minecraft namespace listing the mod's leaves. Stone and other solid blocks must still block growth, and the existing obstacle tests that use the default obstacle block (probably stone) should keep passing unchanged.

For the test, I will add an overload of `grow` that takes the obstacle block as a parameter. The old three-argument form will forward with the same default block as before, so the existing tests keep their meaning. The new test first asserts that the vanilla leaves block used and `SAKURA_LEAVES_HA_0` are both in `minecraft:leaves`. That pins the tag data rather than just the procedure. It then places the vanilla leaves at offset (2, 4, 2) from the sapling, grows a `PLUM_SAPLING_WHITE` on the ground block the test uses (probably dirt), and expects `PLUM_LOG` at the sapling's position.